Intent extras are keyed with raw string literals scattered across many screens. Every caller that opens the in-app web viewer types "URL_PARAM" by hand, and other screens do the same with their own keys. A typo compiles fine but silently opens a blank page or loses data. The wanted outcome is one authoritative name per extra, owned by the receiving screen, so callers cannot drift from it.

In this fragment, four places launch WebViewActivity and pass the URL as a literal "URL_PARAM" extra: the tourist-guide row, the feed item click, the tagged row click, and gotoURL. WebViewActivity presumably reads the same literal, so the code works only while every spelling matches. Nothing ties the writer to the reader, and a mismatch would compile and then fail at run time. The same pattern shows up in CampusNewsActivity, ConferenceInfoActivity, HomeActivity, IntentHelper and others.

I'll have WebViewActivity own its keys as public static constants, URL_PARAM and DATA_PARAM, and point every caller at WebViewActivity.URL_PARAM. I keep the key on the receiving activity rather than in a shared Constants class because the web viewer is the only consumer. The threat wizard keys go in Constants because several step activities pass them along. The constant's value has to stay "URL_PARAM", or launches from any screen I miss will break. Searching the project for leftover literals should catch those. The URL values are unchanged, including the tag-derived one that may be null. A test should start WebViewActivity with the constant key and check that the page it loads matches. A grep-style check should confirm that no "URL_PARAM" literal is left outside the activity.